ScheduleManager's scheduleAtFixedRateTask methods, for both a first-run Date and an initial delay, do not actually schedule at a fixed rate. They fall back to ordinary repeated scheduling. Callers who ask for fixed-rate execution should get it, so periodic jobs keep their intended cadence rather than drifting.

Right now both overloads of ScheduleManager.scheduleAtFixedRateTask, one taking a Date firstTime and one taking a long delay, each with a period, forward to Scheduler.scheduleTask with the same arguments. Going by the name, that is probably the plain periodic path, likely fixed-delay semantics in the style of java.util.Timer. So the "fixed rate" in the public name is a lie. A task that runs late shifts every later run instead of catching up to the original schedule.

The fix is to route both overloads to a fixed-rate entry point on Scheduler, scheduleAtFixedRateTask, with matching Date and delay variants. If Scheduler lacks them, I add them there, probably backed by the timer's fixed-rate call, and make sure they throw ScheduleException the same way scheduleTask does. A test should pin that a slow or late-starting task invoked through either overload is scheduled on the fixed-rate path, keeping its start times anchored to firstTime or to the delay.